The previewer screen has several lifecycle and control faults. A hide-controls timer that a tap has already replaced can still hide the controls. The recording blink keeps ticking after the view is gone. The shutter sound pool is never freed. Restarting the shutter sound does not stop the one already playing. In the previewer's resolution menu, the SD and HD choices send a video-resolution message when the photo resolution should change. The screen should keep controls visible after a tap, stop all work when its views go away, free its sound resources, and set the right resolution.

I am starting with the controls auto-hide. refreshHideControlsTimer cancels the old Timer, makes a new one, and schedules a task every 2000 ms that calls hideControlsFade. hideControlsFade posts to the main thread and checks mPreviewerActivated and isResumed(). Cancelling a java.util.Timer does not stop a run that has already started or already posted work. So a tick from the old timer can land on the main thread just after a tap installed a fresh timer, and the controls hide right after the user asked to see them. I plan to capture the new Timer in a final local and have the task post to the main thread. There it hides only if hideControlsTimer is still that same timer. Taps replace the field on the main thread, so the identity check runs on the same thread that writes it, with no extra locking. The old comment in hideControlsFade about running on the main thread because the timer has its own thread no longer explains anything, so I will trim it to the activation and resume condition.

Next is teardown. onDestroyView already unregisters from the bus and cancels SyncConnectStateTimer before mUnbinder.unbind(), so late events do not reach unbound views. The recording blink driven by mRecordingTimer has the same problem and is not stopped there. I will cancel it in the same place. The field can be null if recording never started, so I need a null check. The SoundPool outlives the view and is never released. I will release it in a new onDestroy. It belongs there and not in onDestroyView because the pool probably comes from onCreate and must survive a view rebuild. I still need to check where it is built to confirm that.

The shutter sound uses mSoundPool.stop(mSoundIdShutter), but SoundPool.stop takes a stream id, not the sound id that load returns. So it stops nothing useful, and overlapping shutters stack up. I will keep the stream id that play returns in a new field and stop that id next time. Before the first play the field holds 0, and stop on 0 should do nothing, but I will check that.

The SD and HD click handlers in the resolution menu call sendMessageVideoResolution with 0 and 1. That menu is meant to set the photo resolution, so they should call sendMessagePhotoResolution with the same bytes. The view ids still say video_resolution. I will leave the layout ids alone and only fix the message. The other files changing at the same time (LaunchActivity's timer, HomeActivity's orientation listener, MediaManager's disconnects) are separate fixes and do not touch this one.

Tests should check four things. A tap right before a scheduled hide leaves the controls visible for the next interval. Tapping SD or HD in this menu sends the photo-resolution message. A second shutter stops the first stream. After onDestroyView, no recording tick touches views, and after onDestroy the pool is released.